The app auto-filler shared state provider adapter for AutoFillerModule no longer matches its binding base class, which now expects an extra flag at construction. The adapter should build again and declare its binding the same way as the module's other providers, so one shared instance is provided.

The adapter for provideAppAutoFillerSharedState passes three strings to its super constructor: the binding key, the module name and the method name. Then it calls setLibrary(false). The binding base class it extends now seems to take a boolean after the key. Probably that flag marks the binding as a singleton, which suits a shared state object. I pass true there. The key string has to keep matching the one registered in getBindings, so I leave it exactly as it is. The module and method names stay unchanged too.

The other provider adapters in this module (OverlayDAO, AssetMobileUrlDAO, SimpleSignatureDAO and BrowserAutoFillerSharedState) need the same true argument. The module adapter also gains a new false argument before INCLUDES. I still need to confirm what the boolean means in the base class. A test should resolve AppAutoFillerSharedState twice from the object graph and check that both calls return the same instance.